The settings menu has no entry for quitting the program, and the German resource bundle has no text for one. Users want an "exit the program" item there, labelled in their language, so the window can be closed from the menu and a batch run can end itself.

The German help text also names the property for hiding tool entries wrongly as InvisibleTool1...9. It should read InvisibleTools1...9, so that users who copy the name from the help get a setting that works.

The settings menu is built from a list of UtilSetting keys, and each label comes from the language bundles. I plan to add MenuExit to that list, so the German bundle needs a matching entry, "Beende das Programm", and the English bundle gets "Exit the program" alongside it. Without the German text, the menu probably shows a missing label, or the lookup fails, whenever German is the chosen language. In the German bundle I put the entry right after MenuClearLogRep, as the English bundle does, so the two files are easy to compare. I leave out the emoji prefix that many other labels carry. Exit is a plain command, and a symbol can be added later if the rest of the menu wants one.

While in the German file I also fix the help HTML. It names InvisibleTool1...9, but the property users actually set is InvisibleTools1...9, so anyone following the help writes a key that is ignored. The English help has the same mistake and gets the same fix. The new window test writes InvisibleTools2=true into the properties and passes ";MenuExit" as a batch argument. It should show that a hidden tool really stays hidden. I still need to check that the menu code reads the plural key.